Screens call the presentation-model controls through one-letter methods such as `g`, `h`, `e` and `f`. These names say nothing about what the calls do, so dialog results and action triggers are hard to read and review. The calls should use descriptive names so their intent is clear at each call site.

In this fragment the barcode-deletion dialog reports the user's yes or no choice through `dialogControl.g(true)` and `dialogControl.g(false)`. The RPO error dialog is opened with `rpoErrorDialogAction.h(Pair(title, text))`. Both calls work, but a reader cannot tell from `g` that it delivers the dialog result, or from `h` that it shows the dialog. The names on the control types are being changed to `sendResult` for the dialog control and `show` for the dialog action. Every call site then has to follow, or the build breaks.

So here I only swap `g` for `sendResult` and `h` for `show`. The arguments, the Boolean results and the string pair stay as they are. Other screens need the same swap: `QrConnectionWizardScreen`, `CommentScreen`, `CalendarEventDetailsBottomSheet` and the SBP connector. On check controls, `e()` becomes `checked` and `f()` becomes `checkedChanges`. Behaviour should not change. A compile check plus a quick test that tapping yes and no still sends true and false is enough.